The channel handler and its test reference the subtitle extractor, cue timing record and cue encoding helper through opaque names such as d2.i_2, d2.b, cues.b and N0.g.f. That makes the timing and seek-filter logic hard to read and hard to check. Both should use the real media3 subtitle types and descriptive fields, with the existing forwarding and seek-filter behaviour left unchanged.

Right now `accept` casts its argument to d2.b before looking at `kind`. For kind 25 it reads the start time, cue list and duration from fields b, a and c. It encodes the cues with N0.g.f, wraps the result in a d2.h_2 sample and appends it to the extractor's list `d`. It then passes the sample to `a` only when the seek field `k` is unset (-9223372036854775807L) or the start time is at or past it. Other kinds add the argument to an ImmutableList.Builder. The behaviour is fine. The problem is that none of these names says what it is. I'll switch to SubtitleExtractor, CuesWithTiming, CueEncoder and SubtitleExtractor.Sample, with startTimeUs, cues, durationUs, samples, seekTimeUs and writeToOutput. I'll keep the cast ahead of the `when` and keep the `>=` comparison so that nothing about the behaviour shifts.

The test has to move to the same types. It should still pin down four things. With no seek set, the sample reaches the output with its start time, and its data matches CueEncoder.encode(500_000, cues). Once seekTimeUs is 2_000_000, a 1_000_000 cue is still stored but not written, so samples grows to 2 and output stays at 1. The builder path keeps both cues in order. Other code that still uses the old names probably needs a look too.